The protection module's activities are hard to read and maintain. The mode delay settings screen uses a view model whose class name is misspelled ("Dealy"). It fetches the family service with an unrelated fragment type as the generic argument and then casts the result. It keeps throwaway `context` locals and carries unused imports. Several activities resolve colours through a project-local helper instead of the standard support-library call, and one has confusing local names like `someRoomId` and `beanList2`. I want these cleaned up with no change in behaviour, so the code says what it means and spelling searches work.

Right now `ModeSettingDelayActivity` gets its view model through `ViewModelProviders.of(this, ViewModelLocator.factory).get(ModeSettingDealyViewModel::class.java)`. The class name is misspelled. Anyone searching for "Delay" misses it, and the typo leaks into every reference. The fix is to rename the view model class itself to `ModeSettingDelayViewModel` and update every place that names it. Keeping an alias or a second class would leave both spellings in use. The factory behind `ViewModelLocator` probably maps classes too, so I need to check that it refers to the new name.

The family service lookup reads `MicroContext.get().getService<BaseBleFragment>(AbsFamilyService::class.java.name) as AbsFamilyService`. The type argument has nothing to do with the family service. It only compiles because the cast that follows fixes up the result, and anyone reading it would wonder why a BLE fragment is involved. `getService` is probably generic in its return type, so calling it without an explicit type argument lets Kotlin infer `AbsFamilyService` from the assignment target, and no cast is needed. That inference only works if `absFamilyService` has that declared type, which I still need to confirm. Otherwise the call won't compile and I'll know right away.

In `initViews` and `initBottomDialog`, each function declares `val context: Context = this` and passes `context` to `ProtectionDialog`, `View.inflate`, `LoadingHelper.show`, `BottomDialog` and the colour lookups. The activity already is a context, so passing `this` directly is equivalent. Once those locals go, the `android.content.Context` import becomes unused. The same is true of the `BaseBleFragment` import and the `ColorResolver` import.

For colours, the activity calls `ColorResolver.getColor(context, ...)` to set the text colours on the `LoopView` and on `select_certain_tv`. The standard `ContextCompat.getColor` from the support library does the same job and is what readers expect. `SecurityAlarmingActivity`, `BindDealerActivity` and `AIBindActivity` use `ColorResolver` the same way, so I'll switch all of them together rather than leave a mixed style. I expect the result to be identical, but I should read `ColorResolver` once to confirm it isn't theming or overriding anything. If nothing else references it after this, it can probably be removed, though that needs a project-wide search first. While I'm in `AIBindActivity`, I'll also fix the confusing names there. The purchase click handler reads `cloudBindService.value` twice into `valueFeet` and `data`. Reading it once into `bindService` is clearer, and since both reads happen on the same path with only the commodity-level lookup between them, I don't expect the values to differ. I'll also rename `beanList2`/`size2` to plain names and `someRoomId`, which actually holds a device id, to `devId`.

The edge cases to keep intact are the state-dependent branches. `readIntentExtras` still has to run before `initViews` and `initBottomDialog`. With `state=="error"`, the error dialog must still show. In the "error" and "empty" states, the confirm button must stay greyed with `color_8A8E91` and have no click listener. In every other state it should use `color_4B5EEF` and be clickable. The bottom dialog must remain non-cancelable.

This is a refactor, so tests should pin down that behaviour didn't move. For the delay screen, that means launching with each state and checking the confirm button's colour and clickability, plus the error dialog appearing when the state is "error". It also means checking that the view model resolves through the factory under its new name and that the family service lookup returns a usable `AbsFamilyService`. A quick check of the alarm and bind-dealer screens' text colours would cover the colour switch elsewhere.